The component factory behind the option tables cannot be built. Its constructor looks up its editor and renderer classes by strings with unclear names, and these do not match the classes in the app.ui package. Since a class that fails to load aborts construction with NoClassDefFoundError, no option editor or renderer can be created. Every registry entry should point at the real UI class: colour chooser, text field, password, placeholder browse and boolean editors and renderers. The documentation should name the key types in readable terms, and the key classes must match the value classes the table models declare.

The private ComponentFactory constructor fills two Hashtables. In primaryRegistry, five key classes map to editor classes: java.awt.Color, three application types and java.lang.Boolean. In secondaryRegistry, three keys map to renderer classes: Color, one application type and Boolean. Every class is resolved through classForName and cached in a static field, so each name is looked up only once. Apart from java.awt.Color and java.lang.Boolean, every string is of the form "v.C" followed by digits. The constructor's comment says a class that cannot be loaded aborts construction with NoClassDefFoundError, so one name that does not resolve makes the whole factory unusable.

As I understand it, the cause is that these strings no longer name the classes the UI actually has. The table models point to app.ui.TextValue, app.ui.PasswordValue and app.ui.PlaceholderMarker as value classes. CellRendererFactory compares against TextValue.class and PlaceholderMarker.class. The factory's keys have to be those same classes, or the registry lookups never hit. So I map each slot to its readable app.ui class. thirdKeyClass becomes TextValue with TextFieldEditor. firstKeyClass becomes PlaceholderMarker with NameBrowsePanel. secondKeyClass becomes PasswordValue with PasswordPanel as the editor and MaskedLabelPanel as the renderer. The Color editor becomes ColorChooserEditor and its renderer ColorPanel. The Boolean editor becomes BooleanCellEditor and its renderer CheckBoxPanel. The doc comment currently calls the shared key "v.C01420", and I change it to PasswordValue.

The code suggests an alternative: CellRendererFactory already uses class literals, and I could drop the string lookups in favour of those. I keep the cached classForName pattern instead. It is the convention in the table models and the shape and figure classes being updated alongside this one, and it keeps the change to names only, so the laziness and error behaviour stay the same. I also leave the misleading field names, such as firstKeyClass and secondKeyClass, alone. Renaming them is a separate cleanup and would widen the change.

There is one edge case. Color, PasswordValue and Boolean are each looked up in both registries through the same cached field. The string must be identical at both sites. Otherwise the first lookup to run would set the field, and the second site's name would never be checked, which could hide a mismatch. TextValue and PlaceholderMarker stay primary-only, so, as the comment says, they keep the label fallback in createSecondaryView.

Other places still need attention. The table models and shape and figure classes get the same renaming. SequenceObjectNode still resolves "v.C05884" for its description, so that reference, and any other remaining "v." strings, still need a look before the factory and its callers all load cleanly.

A test should construct the factory through its accessor and assert that no NoClassDefFoundError is thrown. It should check that primaryRegistry has exactly the five keys and secondaryRegistry the three. PasswordValue should resolve to PasswordPanel and MaskedLabelPanel, Boolean to BooleanCellEditor and CheckBoxPanel, and Color to ColorChooserEditor and ColorPanel. A secondary view requested for a TextValue or PlaceholderMarker item should fall back to the label. Ideally the test also checks that the value classes the table models declare are the same Class objects as the factory's keys.